RecommendedActivity still builds its peer from the old activity-state, app-state, helper and services bindings on AccountHomeComponent. The peer and the rest of the account-home graph now work with an event registry, an extension registry, a menu navigator and an activity controller. The activity should hand its peer the same instances the component provides to the other screens, so it builds and behaves consistently.

When the peer is first created, the injection code casts the component to AccountHomeComponent. It pulls an ActivityState from activityStateProvider, an AppState from the nested component's appStateProvider, an ActivityHelper from activityHelperProvider and an ActivityServices from activityServicesProvider, then passes all four to the RecommendedActivityPeer constructor. The peer's dependencies have probably moved to EventRegistry, ExtensionRegistry, MenuNavigator and ActivityController, so those old lookups no longer fit. I'll switch to eventRegistryProvider, the nested extensionRegistryProvider and activityControllerProvider, keeping the casts on get(). For the menu navigator I'll call getMenuNavigator() rather than a provider. The component probably exposes it as a single accessor, the same navigator the menu mixins such as PollViewResultsMenuMixin and ShowAllCommentsMixin receive, so the screen shares one instance.

I'll keep the local variable names to limit churn, even though they now name the old roles. The ActivityHelper import goes, while ActivityServices and ActivityState stay for whatever else in the file may still use them; that needs a check. The peer constructor's parameter order must match these four arguments, and that needs confirming. Any failure still lands in the existing Throwable catch. A test should check that the peer receives the component's own registry, extension registry, navigator and controller instances.